The birth-date methods in Port2Activity, and the matching methods in several other activities, take the year from the device clock, subtract a fixed offset and write the result to the shared "birth" file. They currently use the week-based year rather than the calendar year. On the few days around New Year where the two differ, the written date is off by one year. The text should always be based on the ordinary calendar year of the current date, so the file contents are the same whatever the week numbering is for that day.

Each of the writeBirthYear…Log methods in Port2Activity does the same thing. It formats new Date() with a SimpleDateFormat, parses the digits back with Integer.valueOf, subtracts a method-specific offset such as 5614, 6232, 1483, 977, 7756, 6540 or 1980, appends "-01-01", and later writes that text with the offset as a suffix into the relative file "birth". The pattern is "YYYY". In SimpleDateFormat, the uppercase Y means the week year, not the calendar year. The comment above writeBirthYearRecordLog even says it formats the week-based year. I am fairly sure this was not deliberate. Nothing about a birth date or a January 1 anchor calls for ISO-style week numbering.

The week year follows the calendar year for almost the whole year. It can move ahead near the end of December, or fall back in the first days of January, when those days belong to a week counted in the neighbouring year. Which days are affected depends on the default locale's first day of the week and minimal days in the first week, because the formatter uses the default locale and time zone. So the same wall-clock date can give different years on differently configured devices, and the subtraction then carries that off-by-one into the file. I also want to check how older Android runtimes handle the 'Y' pattern letter, since support for it may not be universal.

The fix is to switch the pattern to lowercase "yyyy", which is the calendar year. I could instead read Calendar.YEAR directly and skip the format-and-parse step. But every method in this class and its siblings uses the same format-then-parse idiom, and changing only the pattern letter keeps the behaviour otherwise identical: same offsets, same "-01-01" text, same file handling. That makes the change easy to review across the many copies. Sign handling stays as it is. Offsets larger than the current year still produce a leading minus sign, and smaller ones still produce a plain positive number. The comment that mentions the week-based year is now inaccurate and needs a look.

This idiom is repeated in other activities: Const8Activity, Env7Activity, Expression19Activity, Backend6Activity and more. Fixing Port2Activity alone would leave the "birth" file with different year semantics depending on which writer ran last. Several methods share the same file and overwrite each other. So the same one-letter change has to go everywhere the "YYYY" pattern feeds a birth year. I should search the whole project for the uppercase pattern so that none are missed.

A test should pin down the boundary behaviour, not the typical day. For a date in the last days of December that falls in the next week year under the active locale, the written prefix must equal that date's calendar year minus the offset. The same holds for an early-January date that belongs to the previous week year. A mid-year date should also be checked as a sanity baseline. Since the methods call new Date() directly, such a test probably needs a controllable clock or a fixed default locale and time zone to be repeatable.